The test for MyPropertyActivity, which checks that tapping a digital human in the selection list opens the make-video screen with the record bean, gets its first row by laying out the RecyclerView at an assumed screen size. That row may never appear. The test should reach the first row reliably, so the navigation it guards stays covered.

Right now the test finds the SelectDigitalFragment, measures its recyclerView with zero specs, and lays it out to a fixed 1080 by 1920 box. Then it clicks layout_main on getChildAt(0). How that manual measure and layout behaves under Robolectric depends on the layout manager and on the parent. If nothing attaches children, getChildAt(0) returns null and the test fails before it checks the started activity. I don't want to fake layout sizes. I'd rather build the row the way the list binds it. I ask the adapter for a view holder of the item type at position 0, bind it to position 0, and click layout_main on its itemView. The new SelectScriptActivityTest and the green-screen test in DigitalListActivityTest reach their rows the same way, so the tests stay consistent.

This assumes the adapter's click listener is set up during bind and not by the RecyclerView. That is probably true, but the adapter still needs a check. The rest stays the same: reset TouchUtil.lastClickTime, idle the main looper for one second, then assert that UseDigitalMakeVideoActivity starts and that the RecordScriptBean extra comes through.